The service-map XML bindings for the mapper, its actions, and each action's nested service, method and parameters types do not work against the compiled schema type system they point to. Loading a service map file, validating it, or building one in code fails, probably because each interface's static type constant does not resolve to a real type. Every binding type should resolve, so a sample service map parses, validates and reads back correctly, including optional parts, and a document built in code round-trips through its XML text unchanged. Without this the server cannot read its service mappings.

Each binding interface sets up its SchemaType through XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sC478216FC29248F3BEE8D248A3BFE367, then calls resolveHandle with a short handle string. In Action the handles are actionc52ftype, service3e10elemtype, method240delemtype and parameters4b47elemtype. Mapper uses mappercd84type and MapperDocument uses mapperf594doctype. In the type system that name now points to, these types are registered under different handles. An unknown handle probably resolves to null, so the type constants are unusable, and anything that goes through a Factory or creates a child element fails.

The fix is to point every handle at the one the type system actually uses. For Action these are action24cctype, service9dadelemtype, method83aaelemtype and parametersaae4elemtype. For Mapper it is mapper2d21type and for MapperDocument it is mapper5531doctype. The system name and class-loader lookup stay exactly as they are. I could replace handle lookup with a lookup by QName through a type loader, but every interface here follows the handle pattern and the helper classes are built around it. Changing the lookup style in just these files would make them inconsistent for no real gain. What matters is that all six handles agree with one type system. If only some are fixed, the failure simply moves from the document level to the nested elements.

Resolving the types is not enough on its own. The store has to create a concrete object for an action, so an implementation class for Action has to exist in the impl package. It needs the service element QName in the servicemap namespace and the unqualified category attribute, plus the service array accessors. I should check that the Service, Method and Parameters implementations and the Mapper implementations exist and use matching element and attribute names.

A test should parse a sample servicemap.xml resource and assert that validate() succeeds. It should read the mapper's id, version, author and organization, and check the action count and categories. For a service it should check resource, path, serviceid, serviceversion and the method count. For methods it should check name, implementation, return type, the async flag and the parameter class arrays. The edge cases are a method without implementation or parameters (isSet returning false) and an action with no services. A second test should build a document in code, parse it back from xmlText, validate it, and confirm that the values come back and that unset optional fields stay unset.